This file no longer compiles. The QR-code resume path and the WelvoNex display path still refer to the view model through `this@LoyaltyViewModelV2`, but they now probably live in extension functions, `resume2` and `doShowWelvoNex2`, rather than inside the class, so that label no longer resolves. The build needs to pass again, and the coroutine and every WelvoNex handler must still receive the same view model instance they did before.

In the resume path, a `LorveRioQrCodeCoroutine` is created inside `viewModelScope.launch` and handed the view model via `this@LoyaltyViewModelV2`. In the WelvoNex path, `GoToWelvoNex` is built with `WelvoNexCloseHandler`, `ActivateWelvoNexHandler`, `LoyaltyClickHandler`, `LoyaltyActionCallback` and `OnNavigateToNews`, and each of them gets the view model through that same label. A `this@ClassName` label only works inside the class body. The enclosing functions are probably now extensions whose receiver is the view model, so the receiver can be reached through the function's own label: `this@resume2` and `this@doShowWelvoNex2`. I want to confirm that each receiver type is still the view model and that no parameter types have to change.

Plain `this` is not a safe replacement. Inside the `launch` block it means the `CoroutineScope`, and some of the `GoToWelvoNex` constructions are nested inside other lambdas, where a bare `this` could bind to a different receiver or fail to compile. A qualified label names exactly the object I mean. I leave the surrounding logic alone, including the `inProgressGetLorveRioDetails` flag that is set before the launch. For testing, the key check is that the file compiles. After that, a test should confirm that the QR coroutine and each WelvoNex handler hold the same view model instance that `resume2` or `doShowWelvoNex2` was called on, so that state updates still reach that view model.